The video room publisher keeps no record of whether its connection is up, or of which audio-mute and video-off requests have been asked for and which the server has applied. It also gives no way to tell whether it has been detached, or to set its ready state from outside. Callers and tests need this state to reason about the publisher's lifecycle and mute handling.

Today publish stores the callback only in mediaStream, just before startPublishing, so errors during startup can reach it. Beyond active and ready, the publisher holds no state about the connection or about mute and video toggles. I add a callback field, also set in publish before startPublishing, so the same early-error ordering holds. I add a connected flag. Each toggle gets a pair of flags: audioMuted with audioMuteApplied, and videoOff with videoOffApplied. The pairs let a request made before the server confirms it, or before the connection is up, be told apart from one already applied. The code that flips these flags, probably around connection and server replies, still needs a look and wiring.

detach calls onEnabledChanged(true) as a permanent teardown. I take "closed" to mean not active, so isClosed returns !active rather than keeping a second flag that could drift. setReady just writes ready. A test should pin down that isClosed is true after detach and false while active, and that the callback is already set when startPublishing runs.